When adding a bank card, tapping the account-opening region field does nothing, so the region cannot be filled in. The card is then submitted with an incomplete address. Owners should be able to pick the province, city and county for the card's region, in the same way as elsewhere in the app. The chosen region should show in the field and be sent with the card's address.

Today BankAddFragment's click handler sends `account_pca` to the default branch, where a comment says region selection isn't wired up yet. The confirm path already builds the address as `account_pca.getText()` plus the trimmed `account_address` text and passes it to `addBankCard`, so only the picker is missing. I'll reuse the sign-up flow's ProvinceAdapter, CityAdapter and CountyAdapter over `address.json`, shown in a PopupWindow from the `pop_city_picker` layout. That is better than writing another picker. The drill-down happens inside one `recycler_view`, with the adapter swapped at each level.

The test in BindTest should click `account_pca` and take the latest popup from the shadow application. Then, for each of three levels, it waits for rows and clicks the first one. That should give "北京市北京市东城区" in the field. I also want to check that this same string arrives as the `address` param of `user.addBankCard`. The address detail is never set in this test, so the sent address is probably just the region text. That holds only if the detail field starts empty, which I still need to confirm.